NetworkBuilder.immutable() declares its return type as ImmutableNetwork.Builder<N1, E1>. That type no longer matches how the builder type is referenced elsewhere in the project, so this class and its callers do not compile together. The signature needs to line up with the builder type the project actually uses.

Right now immutable() on NetworkBuilder is generic over N1 extends N and E1 extends E. Its declared return type is ImmutableNetwork.Builder<N1, E1>. The body does no work: it logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException. Other files are changing alongside this one, and the immutable network builder is probably now referred to as c2_2. That name is unclear to me, but it is what the rest of the code expects. Keeping the nested ImmutableNetwork.Builder reference would leave this signature out of step with that type.

I will only change the declared return type to c2_2<N1, E1> and keep the type parameters and bounds as they are. The log text and exception text still name com.google.common.graph.ImmutableNetwork$Builder. I will leave those strings alone because they describe the missing method, not the Java type. I should still check that c2_2 takes two type parameters, that it is visible from this class, and whether it needs an import. Callers of immutable() that assign the result to ImmutableNetwork.Builder need a look too.

A test should pin down two things. First, that the project compiles. Second, that calling immutable() still throws a RuntimeException whose message is unchanged.